The UriHandler tests only check what happens after a homeconnect:// link is already inside the app. Nothing confirms that a link opened from outside, such as a web page, an email or a QR code, actually reaches the app's launcher screen. If the manifest's intent filter breaks, deep links from outside silently stop working. A test should catch that.

The test aLinkTakenBeforeSignInRunsOnceWhenTheAccountIsSet passes "homeconnect://openProfile" straight to uriHandler.handleUri. It then checks that nothing is reached until the account is set. That covers the handler's queuing rule, but it skips the first hop. A browser or scanner fires an ACTION_VIEW intent with the BROWSABLE category, and the system has to resolve it to an activity in the app. If the filter on BottomNavigationActivity lost its scheme, the BROWSABLE category or DEFAULT, every handler test would still pass and real links would go nowhere.

Robolectric already runs this class and parses the merged manifest. So I can build the same intent an outside app would send: ACTION_VIEW on the homeconnect://openProfile URI, with CATEGORY_BROWSABLE added. I resolve it through RuntimeEnvironment.getApplication().getPackageManager() with MATCH_DEFAULT_ONLY, which requires the filter to declare DEFAULT, as implicit starts do. Then I assert that activityInfo.name equals BottomNavigationActivity's class name. I put this at the start of the existing before-sign-in test, not in a separate one, because together they tell the whole story: a link arrives from outside, then it waits for sign-in. If nothing resolves, resolveActivity probably returns null and the test fails with an exception rather than a clean assertion. That still fails loudly enough. Only imports need adding; the production code does not change.